The test helper that boots the game always launches MainMidlet with one fixed set of emulator arguments. A test cannot ask for other emulator options, such as choosing how record stores are kept. Tests that need such options should be able to request them without duplicating the startup logic.

Right now Game.start() calls Headless.main with a hard-coded array: "--appclassloader", "system", then "MainMidlet". After that it polls up to 500 times, sleeping 10 ms each time, until the current displayable, cast to MainScreen, is not null. Because the array is fixed, a test that wants an extra option, for example "--rms" "file", would have to copy this method. I want start to take varargs options instead. I build a new array that is options.length + 3 long, copy the options to the front, and keep the three existing arguments at the end. The emulator most likely reads options before the MIDlet class name, so they have to come first.

Varargs keeps every existing plain Game.start() call compiling, and with no options it passes exactly the same arguments as before. The new TextTest, for instance, calls it with no options. The polling loop does not change. A test should check that start() with no options still parks the game as before. A test that passes "--rms" "file" should boot the game just the same.